The LiveData helpers built on Rx and on combining sources misbehave. With `observable(source, operator)`, removing any one observer ends the Rx stream for every observer. Once it ends, it never restarts. Stateful operators such as distinct or scan also act as if their history were wiped on each value. The combine and withLatestFrom helpers emit nothing when first observed, even though every source already holds a value; output only appears after the primary source changes again. Screens should get data as soon as they subscribe. They should keep getting it while any observer remains, and again after observers come back.

In `observable`, the subscription is created once, at construction, as `subject.switchMap { operator(subject) }`. Each item the subject emits tears down the operator chain and builds a new one over the subject. The BehaviorSubject replays its latest value to each new chain. As a result, stateful operators lose their state on every item, and the replayed value can come out again. The `MediatorLiveData` subclass overrides `removeObserver` to dispose unconditionally. A second observer leaving therefore kills the stream for the first. Nothing ever resubscribes, so a fragment that stops observing and comes back gets silence.

My fix builds the chain once as `operator(subject)`, with no switchMap. I'll move the `subject` declaration above the mediator so the mediator can use it. Disposal in `removeObserver` will happen only when `hasObservers()` is false. `onActive` will subscribe again if `disposable` is null. The initial subscription made at construction stays, and the null check stops `onActive` from subscribing a second time on first activation. I prefer this to moving disposal into `onInactive`. `onInactive` also fires when an observer's lifecycle merely stops, and tearing down then would throw away operator state on every pause. There is one edge case: after every observer has left, coming back calls `operator(subject)` afresh. Stateful operators do start over at that point, and the BehaviorSubject replays its latest value into the new chain. That seems right for a resubscription.

In the combine helpers, only source1's callback calls `combine()`, while the other sources just store values. When the mediator becomes active, sources dispatch their current values in the order they were added. Because source1 is added first, `combine()` runs while t2 and the rest are still null, and the first real emission waits for source1 to change. Adding source1 last means the secondaries' values are stored first. The same reordering is needed for every `withLatestFrom` overload in the extension file, where the primary `this` observer carries `emit`. The comments there that claim order doesn't matter should be corrected as well.

Tests should cover several cases. A combine over sources that already hold values should emit once on first observe. A withLatestFrom should do the same. With two observers on an `observable` result, removing one must leave the other still receiving. Removing all observers and then re-adding one must deliver values again. Finally, an operator such as distinctUntilChanged should not re-emit on repeated identical input.